Requesting an SMS code for registration, login or password reset currently hands the code back to the app, and each screen checks the typed code against it. The code should stay with the backend, which decides whether it matches, and the app should report the backend's answer.

Today the success callbacks of registerCode, loginCode and findPasswordCode store getData() in a registerCode field. The register, login, lock-new and forget screens compare the typed code against that field and toast a mismatch message before calling the API. So the app only works if the response carries the code. I am removing the field and the local comparison everywhere. I keep the empty-code check, and the backend's rejection text becomes the toast. The code check could have moved into a shared helper, but that would still need the code on the client, so I am not doing that.

The API test should check that the backend issued a code (smsCode is non-null) and that the response data is null. LoginTest can no longer expect "验证码不正确！" right away. It has to wait for the backend's "验证码错误", while the backend's code stays unchanged and nothing opens.